The location permission helper relies on helpers with unclear names: `ec.Intrinsics` for the null-parameter check and `i3.a_2.a` for the permission lookups. It should use the standard AndroidX and Kotlin runtime APIs so the code is readable, maintainable and consistent with the surrounding bridge classes.

The helper's check takes a `Context`, null-checks it through `Intrinsics.checkNotNullParameter` from the `ec` package, and then asks `i3.a_2.a(context, permission)` first about `ACCESS_COARSE_LOCATION`. It asks about `ACCESS_FINE_LOCATION` only when the coarse result is not 0. The names of those helpers are unclear. The call shape, context plus permission string compared to 0 for granted, matches `ContextCompat.checkSelfPermission`. That is what the new `MainActivity` already imports, so I switch to it and to `kotlin.jvm.internal.Intrinsics`. That matches how the sibling bridge classes, such as `LocationSettingsContract` and `MultiWindowConfig`, are being moved to real library types.

The logic stays as it is. Either permission is enough, coarse is checked first with short-circuit `||`, and the comparison is still against 0. Only the imports and call targets change. A test should pin the granted cases: coarse only, fine only, both and neither. The coarse-only case should not need the fine lookup. A null context should still throw through the null check. I also need to confirm that the AndroidX core dependency is available on the classpath.